The task-progress screen of the task detail flow no longer builds or behaves correctly. Shared task-detail code was reorganised: the base detail fragment's bottom button, its click hook and its view-alignment helper now have different names, the banner and visual-info adapters live in a media UI package, and the application accessor is reached another way. This fragment still uses the old names, so it does not compile. Separately, its header time line shows the company name instead of the task's validity period. The screen should compile against the current shared code and show the validity period in that time line.

This fragment extends BaseTaskDetailFragment, like the apply-before fragment. It still refers to things the shared code no longer provides under those names. It imports BannerItemHolder and VisualInfoAdapter from an adapter package that has moved. It calls alignToView to place the triangle indicator under step three. It writes labels to a submitButton field and overrides onSubmitClick. In initTitleBar it reads the status bar height through AppAccessor.getInstance(). The sibling fragment now overrides onBottomButtonClick and uses bottomButton, so the base class has clearly settled on those names. This fragment has to follow them.

Two items are more than renames. First, the visual-info list sets its orientation with a call named l on the LinearLayoutManager. That name is unclear, and the comment next to it says the intent is horizontal scrolling, three items to a screen width. The standard setOrientation(OrientationHelper.HORIZONTAL) says exactly that, so I use it. Second, bindCampaignHeader puts getCompanyName() into timeText. A view called timeText should hold a date range, not a company. The base class probably offers a formatter for the validity period, which I take to be formatValidity(). I still need to confirm it exists there and returns a displayable string. That is a visible behaviour fix, not just a build fix.

I'm keeping this fragment's logic as it is and only pointing it at the new names. I could add small forwarding methods with the old names to the base class, but that would keep two vocabularies alive. The @Override on onBottomButtonClick matters most here. With the annotation, the compiler proves the fragment actually hooks the base class's button click. If I kept onSubmitClick without an override, the click would silently do nothing. For alignViewToAnchor I keep the same arguments (28, 0, 0, 0) and assume the parameter order is unchanged. That is worth checking against its declaration, because a swapped margin would move the triangle without any compile error.

In updateProgressSteps, both branches set the label on bottomButton now. The Foodie-with-minimum-spending branch uses the foodie upload-photo string, and the other branch uses the resource picked by the switch. The dropout row stays visible in both, as before. The click handler logs the upper-cased bottomButton text with the campaign id and title, then builds the PostPreviewActivity intent. Since the label and the logged text come from the same view, analytics should record whatever label the user actually saw.

I still need to check that VisualInfoAdapter in its new package keeps the (activity, list, itemWidth) constructor. I also need to check that BannerItemHolder's API matches its use elsewhere in this fragment. AppAccessor.getApplication() must return something that still has getStatusBarHeight(). Any remaining uses of submitButton or onSubmitClick in this file, beyond the places I've identified, need the same rename before it compiles.

A test should check a few things. The header time line shows the formatted validity period, not the company name. A Foodie campaign with minimum spending labels the bottom button with the foodie upload-photo string, and other types get their switch-selected label. Tapping the bottom button launches PostPreviewActivity and logs the upper-cased visible label. The visual-info recycler is laid out horizontally.